The parameter and local names in this word-processing element handler are hard to read. Names like `xmlcursor`, `transformlookup`, `namespaceresolver`, `xnamespace`, `elementinfo` and `elementinfo1` are all lowercase run-together type names. `elementinfo1` does not say how it differs from `elementinfo`. Anyone reviewing the buffer-offset logic in `write` has to keep decoding them. I want short, role-based, camel-cased names across `readData`, `setVariables`, `write`, `prepareElement` and the method that prepares the current cursor element. Behaviour must stay exactly the same; this is purely for readability before further work on the class.

Right now `write` resets the passed `ElementInfo`, appends the local name at offset 0 and records its length, then sets the element namespace. If that namespace is identical by reference to `defaultNamespace`, the prefix length is set to 0. Otherwise it asks `mapNamespace` for a prefix via the namespace resolver, appends it after the name, and records the prefix offset and length. It then calls `prepareElement`, which marks the element modified and zeroes `attributeCount`. The other method takes the stored `context` cursor and reads the element at `cursor.levels[cursor.elementLevel]` twice into `elementinfo` and `elementinfo1`. It protects the buffer and calls `prepareElement(cursor, elementinfo1, elementinfo)`. `readData` only clears `pendingUnbind`, and `setVariables` is empty.

None of this is wrong; the problem is the names. Every identifier is the type name lowercased, so a line like `elementinfo.prefixLength = elementinfo.buf.length()-elementinfo.prefixOffset` is tiring to scan. The two locals read from the same slot give no hint why there are two. So I rename by role. The `XmlCursor` parameters become `parser`, the lookup becomes `lookup`, the resolver becomes `resolver`, the `XmlNamespace` becomes `namespace`, and the element becomes `elementInfo`. For the second local in the cursor method I use `resolver`, because it fills the `NamespaceResolver` slot of `prepareElement`. That call compiles only if `ElementInfo` is usable as a `NamespaceResolver`, which I still need to confirm. Naming a local after the parameter it feeds is a bit unusual, but it explains why the value is there.

I could go further and merge the two locals into one, since they read the same array element. I could also drop the unused `curAttributes` in `prepareElement`. I'm not doing either. Merging changes the shape of the code, and removing the local is a separate cleanup. I want this pass to be a pure rename that is easy to confirm as behaviour-neutral. The comment in `write` about the buffer layout stays as it is, since it describes offsets, not names.

The edge cases to watch are shadowing and scope. In `write` and `prepareElement`, `resolver` is a parameter and there is no local of that name. In the cursor method it is a local, and I need to check that method's own parameters so it doesn't collide with anything. `namespace` is not a Java keyword, so it is fine as a parameter name. Parameter names on `@Override` methods are not part of the signature, so callers and the interface are unaffected. No other file needs to change.

A test should pin down the observable behaviour of `write`. With name "p" and a non-default namespace mapped to "w", the element offset and length are 0 and 1, the prefix offset and length are 1 and 1, and `modified` is true with `attributeCount` 0. When the namespace is the default one, `prefixLength` is 0. If such tests already exist, they should pass unchanged. That is the whole acceptance criterion for a rename.